After a user buys stamps, the message tab's header banner still behaves as if nothing was bought. Tapping its first page should lead to the VIP offer (the purchase page opened with type 0), but it keeps showing the pre-purchase offer. The same stale view can show up anywhere that reacts to a completed purchase. What is told of a purchase should reflect the account as it stands after that purchase.

Today `PurchaseHelper.onPayResult` calls `AccountManager.getInstance().refresh()` and then, in the same breath, posts `BuyPlaceholder` for a VIP purchase or a `ToggleBean` for stamps. `refresh()` only starts an async `userinfo` request, and `login(...)` runs once it returns. So anyone who hears the event and reads the account, such as the message header deciding what its banner offers, still sees the old account without stamps. `BuyActivity` has the same race: it refreshes and posts its `ToggleSettingBean` right away. A test that calls `refresh()` by hand only hides the problem. Instead of adding a delay, or having listeners refresh on their own, I'll give `refresh` a `Runnable` to run after the response is handled. The events then move into that callback. On failure the callback still runs, so listeners hear of the purchase anyway, reading the old account instead of never being told. The `buyType` parameter becomes `final` so the callback can capture it.

Because `refresh()` changes signature, every caller needs a look. The manual call in `BeautyVisitedListActivityTest` goes away, since it should now wait for `isVip` with nothing extra. The new `MessageTabTest` case signs in and opens tab 0. It waits for the header's cover-flow banner, lets the payment succeed, and requests a stamp purchase with buy type 2. Once `hasYoupiao` is true, it taps page 0 and asserts the started intent carries `type` 0. That pins down that the header reacted to the account as updated after the purchase.